On the home book list, and on the donated-books list too, scrolling to the bottom can ask for the next page more than once while the first request is still in flight. The same page then gets added twice, so duplicate rows appear. Each page should be requested and appended exactly once.

The footer binding in the adapter checks whether bookData.getTotal() is greater than the position. If it is, the footer is shown and loadBooks(bookData.getPageNum() + 1) is called. The footer can be bound again before the answer arrives, for example after a notifyDataSetChanged or another layout pass. Each of those binds fires the same request again, because getPageNum() has not moved yet, and when the answers come back onBookListLoaded probably appends the page each time. I will add a pageLoading flag. The footer sets it just before requesting and skips the request while it is set, and onBookListLoaded clears it at the very top, ahead of the null-response check, so a failed parse does not leave paging stuck. Tracking the requested page number would also work, but a single in-flight flag is simpler and enough here. I should still check whether a pull-to-refresh that starts mid-load needs its own handling.

DonateBooksFragment has the same footer pattern in bindFooter, so it gets the same flag, cleared at the top of onDonationListLoaded. The tests should bind the footer twice before the response comes back. They should then wait a little longer and assert that the item count went up by exactly one page: 14 on home, 12 for donations.